The home GIF loader no longer fits the rest of the app. The adapter, model, utility and home-screen classes it relies on have moved out of the old cards packages, and the home screen now has different views. Its field names differ, and it has one progress indicator with no separate loading text. The loader should fill the current home screen. While loading, it shows progress and hides the content. When done, it shows the latest, most-viewed and most-rated lists, each with its empty state, plus today's GIF. Until then, the home screen cannot build or load.

Today the loader imports WallAdapter, HomeListener, GifItem, DatabaseHelper and JsonUtils from the app.cards packages. It also uses HomeFragment and two handler classes under app.cards.ui.main.handlers. In onPreExecute it hides contentLayout and shows progressLayout and loadingText. In onPostExecute, if the fragment's h() is not null, it appends the four parsed lists to latestList, mostViewedList, mostRatedList and todayList. It hides loadingBar, then wraps a WallAdapter for each of the three sections in the f.a.a.a.c_2 animation wrapper. The wrapper's h is set to true, e to 500 and f to an OvershootInterpolator of 0.9F, and the wrapped adapters go on the matching recyclers. If today's list is non-empty, it builds an image request for the first item's gifImage. Last, it shows the content, hides the progress layout, and for each section picks either the recycler or its empty view.

None of those names fit the screen the app now uses. The classes live in app.adapter, app.listener, app.model and app.util, and the home screen is a different fragment class, HomeFragment2. Its fields are named differently: the data lists are latestItems, viewedItems, ratedItems and todayItems. The recyclers are latestList, viewedList and ratedList, and the empty views are latestEmptyText, viewedEmptyText and ratedEmptyText. The adapters are latestAdapter, viewedAdapter and ratedAdapter. The content container is homeLayout, the progress view is latestProgress, and the today image is todayGifImage. The image listener is now ImageLoadListener2, and HomeLoadCallback sits in app.ui.

I could keep an adapter layer that maps old field names onto the new fragment, or keep the old fragment around. Either would leave two home screens to maintain for no gain. Pointing the loader straight at the new fragment keeps it a thin bridge between the parsed data and the views. The parsing, the animation settings and the visibility rules stay as they are, and only the names they act on change.

The view model is not a one-to-one match. The new fragment has no loading text, so onPreExecute only hides homeLayout and shows latestProgress. The old code hid both a loading bar and a progress layout on completion, and both of those now map to latestProgress. Hiding it twice is harmless, and I'd rather keep the two steps where they were than reshuffle the order. The h() null check stays, so a detached fragment is still left untouched. The today image is still requested only when todayItems is non-empty, and only for its first entry.

Other code has to line up with this. HomeLoadCallback's fragment field must be typed as HomeFragment2. LatestStatReporter, ViewedStatReporter and RatedStatReporter are still imported from app.ui and constructed with the fragment, so their constructors probably need to accept the new type; that still needs a look. ImageLoadListener2 must also take the fragment. WallAdapter in app.adapter has to keep the constructor that takes a context, a list and a listener. The HomeListener, DatabaseHelper and JsonUtils calls elsewhere in this file need checking against the moved classes.

A test should run the loader against the new fragment and pin down three things. First, after onPreExecute, homeLayout is gone and latestProgress is visible. Second, after onPostExecute with non-empty data, homeLayout is visible, latestProgress is gone, each recycler is visible with its empty text hidden, and the item lists hold the parsed entries. Third, with empty sections, the empty texts show and the recyclers hide. It should also check that a detached fragment, where h() is null, is not touched, and that no image request is made when today's list is empty.